The selected account's two actions in the account list, profile and log out, carry hard-coded English labels. Every other piece of text on these screens comes from the app's localized strings. Users on other locales see English here, so both buttons should show translated labels.

Today SelectedAccountSection puts the person's name and the school's address in a ListItem. Under it is a Row of two TextButtons whose labels are the literal strings "Profile" and "Log out". onFirst and onSecond are already wired to the profile and log-out handlers, so the behaviour is fine and only the labels skip localization. The neighbouring screens, such as the passkey list's confirmation, resolve their labels through appshell.text over entries from app.strings suppliers. I'll do the same here: PersonToTryAgainStrings(1).a() for the profile button and StringResourceSupplier(28).invoke() for log out.

Those supplier names and indices are unclear, so I still need to check that entry 1 and entry 28 really are the profile and log-out texts. A nearby index could easily be the wrong string. The click wiring stays untouched, so behaviour stays the same. The doc comment should also name which action is which. A test should render the section and assert that both buttons show the resolved strings for the current locale, with profile first.